The room presenters need three chair operations that ChairCtrl does not offer today. They need to open or close a chair, to mute the player sitting on a chair, and to map a live-stream speaker id to a user id. Without these, the presenters cannot drive chair state and the code that calls them does not build.

ChairCtrl already opens and closes chairs through onMicStatusChanged, but the presenters call the operation setChairStatus(chairId, status). The simplest fix is a thin alias that forwards to onMicStatusChanged, so the open/close logic stays in one place. Muting someone else has no entry point yet. The existing speak toggle posts a SpeakOnOffTask for the user's own state. For another player, I build a RoomExt.ChairSpeakOnOffReq with targetId, chairId and chairSpeakOnoff set to false. I post it through getConfig() the same way, so it leaves the caller's thread, log it under the chair log tag, and execute a RoomRequest2.SetChairSpeakOnOffRequest.

The stream names speakers by user id, so seatUid just returns its argument. I keep it as a method so that callers have one place to change if that mapping ever differs. A test should check three things. setChairStatus should hit the same path as onMicStatusChanged for both true and false. muteChair should send a request with chairSpeakOnoff false and the given targetId and chairId. seatUid should return its input.